The shared input-card component used by the app journey screens describes its options in terms of one particular flow: a card "is the last card", has a "skip" handler, a "placeholder" and "pre-input text". Other journeys want to reuse the same card, and those names tie it to the message flow and hide what each option actually controls on screen. The card's parameters should describe its visible parts, the input box and the optional button, so it reads clearly anywhere it is used. The message journey must keep behaving exactly as it does today.

In the message journey fragment, each step in `CreateSpaceSteps` builds an input card. The step for the space name passes `inputType`, `placeholder` and `textInputHandler`. The participant step passes a multi-line input type, a placeholder, `emailInputHandler` and a null `preInputText`. The first-message step also sets `isLastCard = true` and an `onClickSkip` lambda that clears `firstSpaceInfo.messageBody` and reports telemetry through `selfDirectedAppJourneyViewModel.reportJourneyStepTelemetry`. Those names mix the card's layout with what this journey does with it. "Last card" really means "show the button", and "skip" is only what this journey uses the button for.

The card's parameters are being renamed in terms of its widgets: `inputBoxType`, `inputBoxHint`, `inputBoxDefaultText`, `inputListener`, `displayButton` and `buttonClickListener`. I could keep the old names as aliases or add an overload. That would leave two vocabularies side by side, and callers like this one would never move over, so I'd rather rename outright and update every call site. Since Kotlin named arguments break at compile time when a parameter is renamed, the compiler will flag every caller I miss.

The values themselves must not change. The multi-line flag, the blank check that turns an empty `sendFirstMessageDefaultText` into null, and the use of the email handler for the participant step all stay as they are. The skip lambda's body stays the same and only moves to the button-click parameter. The title and subtitle arguments keep their names. One thing to confirm in the card's definition is that `displayButton = true` gives the same button as `isLastCard = true` did. If the old flag also changed other things, such as the card's spacing or an end-of-journey style, I need to keep that or set it some other way. I also need to check whether the defaults for the input type and the default text match the old ones for steps that leave those arguments out.

Other journey fragments that use the same card need the same renames, which is probably where most of the remaining work is. For tests, I'd pin down that the first-message step shows the button and that tapping it clears the message body and reports the `SendFirstMessage` telemetry. The default text should be prefilled only when it isn't blank, and the participant step's input should be multi-line and feed the email handler.